The author-level HTML report, along with the other generated report pages, is written in the platform's default encoding. Names and comments with non-ASCII characters therefore come out garbled. The author page also emits malformed table markup, and it can crash while sorting violations when some violation has no date. Reports should render correctly on any machine, and the sorting should not fail on missing dates.

Each report writer opens its output with a plain PrintStream over a FileOutputStream, so the bytes depend on the JVM's default charset. In AuthorLevelReportGenerator that affects author names, which also go into the file name, and escaped commit comments. I'll use the PrintStream constructor that takes autoflush false and "UTF-8". I'll apply that same constructor across the sibling views and generators, such as SummaryViewTeam, XPDetailGenerator and TestResultsView, rather than only here. A per-class fix would leave the reports inconsistent. Whether the page headers declare UTF-8 still needs a look, since a mismatched meta charset would undo this.

While in this file, two row-closing spots are wrong. After the revision comment cell the row is never closed before showStatisticData prints more rows. The violation loop prints an opening td where it means to close the cell and row. I'll emit proper closing td and tr tags in both places. The TeamViolation comparator calls v2.getDate().compareTo(...), which throws a NullPointerException when either date is null. I'll keep newest-first ordering and put null dates after dated entries, with two nulls comparing equal. Tests should cover non-ASCII names being written as UTF-8 bytes, balanced tr/td tags, and sorting a list mixing null and non-null dates.